After editing a review and saving it, opening the edit dialog again shows the original rating and text instead of the ones just saved. A user who makes a second edit sees stale values and can easily overwrite their latest change. The dialog should start from the last saved edit.

Right now the edit dialog in ReviewViewActivity takes newRating and newReview from the Intent extras "RATING" and "REVIEW" every time it opens. After a successful save, the EditFeedback task's completion only dismisses the progress dialog and updates ratingBar and review on screen. The Intent still holds the values the activity was launched with, so a second edit opens with the original text and rating. The comment there even describes this as intended. I could add separate fields for the dialog to read. But the dialog already reads from the Intent, so the smallest consistent fix is to write the saved values back into the Intent with putExtra. The rating goes in as a string (newRating+""), because the dialog parses it with Float.valueOf.

The same change belongs in FeedPhotoViewActivity for "CAPTION". There the update sits inside the success check, so a failed edit leaves both the caption on screen and the Intent unchanged. The comment above the dialog setup needs rewording to match. The tests should save an edit, open the edit dialog again, and check that it shows the saved rating of 2 and the text "Too salty". The photo test should do the same for the caption "Egg coffee".